The full-version dialog that positions its Yes/No buttons keeps a throwaway local alias for the button image, plus an import that exists only for that alias. The noise makes the layout code harder to read. Clean it up with no change to how the dialog looks or behaves.

In FullVersionDialog's constructor, before the "ID_YES" ListItem is placed, the code copies Assets.buttonImage into a local Image named arrowImage. That local is used only to compute left and top from its width and height. The name suggests an arrow graphic, but it is the plain button image, which is misleading. The local is also the only reason dormerix.graphics.Image is imported here.

I'll read Assets.buttonImage.getWidth() and getHeight() directly in the left and top expressions and drop the Image import. The arithmetic stays exactly the same: half the screen width minus half the image width, and half the screen height plus four times half the image height. The ListItem constructor already takes Assets.buttonImage directly, so this only makes the code consistent. Nothing else in the file appears to need Image, though the compiler will confirm that. A layout check should show the Yes button at the same coordinates as before.